The JavaScript/TypeScript lexer mis-tokenizes three common constructs. After a template literal closes, a following `/` is read as the start of a regular expression instead of division. A template literal nested inside another template's `${...}` loses track of the outer template, so the rest of the outer template lexes wrongly. In TypeScript, `Array<Array<number>>` fails because `>>` is lexed as a shift, so the nested type argument lists cannot both close. All three should parse without error elements, and real shifts like `8 >> 1` must still work.

Today, when the lexer meets the closing backquote in the STRING_TEMPLATE state, it always sets myState to YYINITIAL. That is wrong in two ways. A finished template is an operand, so the next `/` should divide, which means DIV_OPERATOR rather than YYINITIAL. And if the template was opened inside another template's `${...}`, falling back to YYINITIAL forgets the enclosing expression and its brace count. When the `}` that ends the outer expression arrives, the lexer no longer knows that the `}` returns into template text. A single myNestedBlocksCount cannot describe several levels at once.

My fix is a stack of open templates. When a backquote opens a template, I push the current myNestedBlocksCount if the lexer is inside a template expression (inTemplate), or -1 if it is not. On the closing backquote I pop that entry. A value of zero or more restores myNestedBlocksCount and enters TEMPLATE_EXPRESSION_DIV. Otherwise the lexer goes to DIV_OPERATOR. An empty stack, which can happen when lexing starts partway through a template, counts as -1. reset must clear the stack so that stale entries don't leak between runs. A plain state value can't carry this nesting, which is why a separate field makes sense.

For TypeScript, the operator scan skips every multi-character operator whose first char is `>` (`>>`, `>=`, `>>>`, and so on) when myDialect.isTypeScript is set. That leaves each `>` as a token of its own, much like the existing DOT_DOT skip for dialects without E4X. Rebuilding `>>` and `>=` has to move into the TypeScript expression parser, which should join adjacent `>` tokens. I need to check that it does this only when the tokens touch with no whitespace between them. Tests should cover `Array<Array<number>>` producing two TYPE_ARGUMENT_LISTs, `8 >> 1` still showing GTGT, division right after a template, a regex after an operator, and a template nested inside `${...}`, all with no PsiErrorElement.